ChannelSaveTask.provide() begins by copying every field (mode, the state holders, error, loading, api, primary, secondary) into locals, and it caches Unit.INSTANCE in a local that every branch returns. The copies add noise and make the branches harder to read. This matches a pattern found across several similar classes. The method should read its fields directly while keeping exactly the same save behaviour.

Right now provide() shadows each field with a local of the same name before switching on mode. It also stores Unit.INSTANCE in `unit`, which both branches return after calling api.invoke with an AsyncCallback built from loading and error. Because the locals share the field names, I can delete the copies and leave the switch body alone. References such as primary, loading, error and api then resolve to the fields. The returns become Unit.INSTANCE directly. I could rename the locals instead, but that would touch every branch for no gain.

The copies are only safe to drop if nothing in the switch body writes to those names or relies on a snapshot taken at entry. I still need to check that across the long default branch, and also check whether the fields are final. I'm applying the same cleanup to NotificationChannelContent, EntityDetailContent, TeamScreenActions and the other small lambda classes so they stay consistent. A test should confirm that each mode still sends the same request type with the same loading and error holders and returns Unit.INSTANCE.